Pulling to refresh the pad group list again before the first refresh has finished starts another repository action each time. A refresh requested while one is still pending should be ignored, so that only one action and one reload of models and config run at a time.

`refresh()` already returns early when `CommonUtils.highestPriority(modelsState, configState)` is 2, which the comment treats as "a load is in progress". But `refresh()` itself sets both states to 1 before calling `repository.runAction(this, listToken.newToken())`. Until `performAction` receives the result and reloads both, nothing marks the presenter as busy. A second refresh in that window passes the guard, issues another token and another `runAction`. The guard only catches loads started elsewhere, not the refresh's own pending action.

The smallest fix is for `refresh()` to put both `modelsState` and `configState` into the in-progress value 2 itself, and to update the comment to match. The existing guard then covers the pending action with no separate "refreshing" flag that could drift from the states. This only works if the states leave 2 again. I still need to confirm that the reload started from `performAction` always moves them out of 2, including on failure. Otherwise refresh would be blocked for good.

A test should call `refresh()` twice and check that `runAction` runs once. It should then deliver the result through `performAction`, let the loads finish, and check that a further refresh is accepted.